In the base activity, the loading-dialog helpers showLoading and showLoadingNotCancelable name their message parameter "contest" in both the signature and the Javadoc. It should read "content", so the API documents itself correctly for anyone calling or reading it.

Both showLoading and showLoadingNotCancelable in BaseActivity take one String. They dismiss any existing dialog, build a QMUITipDialog with icon type 1, pass that string to setTipWord, and show the result. The only difference between them is that the second one calls create(false). The parameter is named "contest", which is clearly a misspelling of "content", and the @param tags repeat the mistake. Generated docs and IDE hints therefore show a misleading name.

I'm renaming the parameter in both the signatures and the Javadoc, plus each setTipWord use. Java binds arguments by position, so callers and subclasses compile unchanged, and the dialog behaves exactly as before. Other files that copy this helper probably have the same typo and are worth a look. No test is needed beyond confirming that the project still builds.